On the store detail screen, pulling up to load more recommendations advances the page counter even when that page fails to load or the server returns an error. The page is then skipped for good, and the next pull asks for the page after it. The screen can also crash: tapping the store description, or tapping collect while logged in, before the store detail has loaded uses detail data that does not exist yet. A failed or empty page should be asked for again on the next pull, and those taps should do nothing until the detail has arrived.

Today onLoadMore increments pageIndex inside the delayed handler and then calls getRecommend. The success path appends results when the reply is good. On a non-success reply it only shows the server message, and onFailed only shows the network toast. Neither branch touches pageIndex, so a failed page 3 leaves the counter at 3 and the next pull requests page 4. Separately, data is assigned only in setDetailUI, which runs after a successful detail request. onClick uses it directly in the ll_store_desc case, where data.optString would throw while data is still null. collect() is reached for any logged-in user and probably reads data as well.

I keep the increment-before-request pattern, because the other list screens use it too. Incrementing only on success would mean passing the next page number into getRecommend and changing its signature. Instead I step the counter back in both the non-success branch and onFailed, guarded by pageIndex > 1. The guard keeps a failed first load or refresh from dropping to page 0. For the clicks, I return early from the description case when data is null, and I only call collect when data is non-null. Logged-out users still go to the login screen whatever the load state. I am applying the same pageIndex rollback and null-data collect guard in the sibling detail and list activities, and I am updating the nearby comments to match.

A test should check that a failed page 2 is requested as page 2 again on the next pull. It should check that a page-1 failure leaves pageIndex at 1. It should also check that the description and logged-in collect taps before the detail loads neither crash nor send a request.